The rotate/mirror panel and the other editor screens resolve view IDs and resources through several inconsistent helper classes scattered across different packages. The rotate fragment imports a bitmap copier and resource holders from packages that no longer match where those classes live. These lookups should point at the app's standard generated resources and the current utility packages, consistently across the editor, so the panel keeps compiling and finding its buttons.

Right now RotateFragment imports BitmapCopier from app.util.graphics.bitmap and takes DrawableRes, IdRes and LayoutRes from app.kit.editor. In onActivityCreated, once activity is non-null, it binds imageView to activity.rotatePanel. It then looks up the four buttons rotate_cw, rotate_ccw, horizontal_mirror and vertical_mirror through IdRes. Every editor fragment and adapter seems to carry its own copy of these holders under a different package: app.kit.editor, imageedit, app, app.res. That makes the resource wiring fragile and hard to trace.

I'm standardising on the generated R class from camera.editor.artist.cam for IDs. Drawables and layouts come from app.res.drawable.DrawableRes and app.res.LayoutRes, and BitmapCopier moves to lib.view.capture.util. I'm replacing IdRes outright instead of relocating it again, because R.id is the one source every view ID already comes from, so no stale duplicate can drift. The same swap has to happen in EditMainMenuFragment, FilterStoreAdapter, FontPanelAdapter, DoodleFragment and probably other files. Button wiring and listeners stay the same. I still need to check that each moved class really exists at its new path and that the DrawableRes and LayoutRes members this fragment uses keep their names. A useful test inflates the rotate panel and confirms all four buttons resolve to non-null views.